At launch the app shows the splash (the "Acme Labs" screen) by itself, and Home is only set up once the splash is gone. Users wait through the animation and then wait again for Home to appear. Home should be built at launch underneath the splash, so it is ready the moment the splash closes. With the splash switched off in settings, Home should appear alone straight away, with no splash.

Right now the start sequence treats the splash and Home as steps in a row. StartTest checks exactly that: the first screen contains "Acme Labs" and not "新建项目", and only after `d.waitMs(1500)` does the Home text appear. I want Home built under the splash instead, so the splash sits on top of a finished Home and only has to close. The test should then say that on first start the screen contains both "Acme Labs" and "新建项目". After the wait, "Acme Labs" must be gone while the "1 个" count and "示例：LK 市地铁" remain. The case with the splash off is a separate path: Home shows with no splash layer at all, so that assertion becomes "no Acme Labs" rather than just "Home is present".

Building Home earlier moves the sample seeding and MapRenderer's thumbnail earlier, behind the splash. The checks should still hold: exactly one project file, a 480-wide thumbnail, and a second start that seeds nothing. I should also check that the splash overlay never shows, even briefly, when it is disabled. SettingsTest restarts with the splash preference changed. Its restart check gains "no Acme Labs" next to "新增專案" so the off path is pinned down there too. Other start flows in the further files probably need the same look.